The click listener that drives several screens still calls an unclear helper, l_2.f, for its "this$0" null checks. In its switch branch it also passes the clicked view's parent, cast to View, into an unclear method E on the preference, which breaks if that parent is not a View. The null checks should use the standard Kotlin runtime ones. Tapping should simply click the switch, so this listener reads clearly and behaves the same way as the sibling listeners being cleaned up alongside it.

Today, onClick branches on the stored type. Types 0, 1 and 2 cast target to MainFragment, SubscriptionFragment or com.facebook.login.f. Each runs l_2.f(target, "this$0") and then calls connect, starts the semesterly purchase, or calls w0. Any other type casts target to the switch preference, calls getClass() on it, and hands E the result of casting view.getParent() to View. That cast is the weak point. If the parent is not a View, the click throws ClassCastException before the switch is touched. It also ties the preference to whatever E does with a view, and the name tells me nothing about that.

The sibling classes (FragmentClickListener, NavigationClickListener, ClickActionHandler, DeepLinkNavigator) are moving from l_2 to Intrinsics.checkNotNullParameter and the related checks. I am doing the same here, so the import swaps to kotlin.jvm.internal.Intrinsics. For the switch, I am calling performClick() on the preference instead of going through the parent view. As far as I understand, that is the public way to drive a preference as though the user tapped it, so it needs no view at all. I still need to confirm it is reachable from this package for the SwitchPreferenceCompat type in use. I am keeping the getClass() call as the existing null guard on target, and rewording the class comment to say the switch is clicked.

A test should check that an unknown type clicks the switch whatever parent the view has. It should also check that types 0 to 2 still call connect, startPurchase with the "full-semesterly-plan" entry, and w0, and that a null target still throws.